MethodResolver's indexOf does not return the position of a permanent method. It returns how many methods match the given name. Callers expect the zero-based index of the method among the object's permanent methods, and -1 when no method has that name. Right now it reports 1 for a method that sits first.

Today indexOf looks up the name with findPermanentMetaMethod and returns the size of that result. For a unique name this is always 1, and for an unknown name it is 0, no matter where the method sits. A name missing from the list therefore looks like it has a valid position. What I need is the position of the matching method in getPermanentMetaMethods(). So I take the first match from findPermanentMetaMethod, using Iterables.getFirst with a null default, and ask the permanent list for its indexOf. When nothing matches, indexOf(null) on the list probably gives -1, which is the sentinel I want. If a name matches more than once, only the first match counts. The @Nullable on an int return is odd and I leave it as it is.

In the test, the expected value for "ЦенаСоСкидкой" changes from 1 to 0. I also pin down a later method, "OpenFile", at index 2, and an unknown name, "Нет", returning -1, so that both a real position and the missing case are covered.